When a survey takes several photos per sample, the sample form does not show the picked photos properly. After two photos are chosen from the gallery, the second photo sits partly or wholly off the screen instead of beside the first. Each photo's remove button shows nothing, so the surveyor cannot see how to take a photo back out. Picked photos should lie side by side within the form's width, each with a visible remove button. This matters because surveyors need to check and correct a sample's photos before they submit the questionnaire.

The sample form, SurveyRegisterActivity, is opened with the "upload.media" and "media.files.count" extras. Clicking its empty area offers a choice dialog. The gallery item starts a picker, and the picked photos come back in the result's ClipData and fill the R.id.recyclerview list. Each item has an R.id.close_button image meant to remove that photo. The reported symptoms are a second item that extends past the list's width and a close button with no drawable. The likely causes are an item layout that is too wide for two columns, or a layout manager that does not share the width, and an icon that is not set or does not resolve. The item layout, the layout manager and the icon reference still need a look before I decide which fix applies.

I would rather fix the item layout and the list's layout manager so that the item width comes from the available space. Shrinking the images to a fixed smaller size would only move the problem to narrower screens or to larger photo counts. For the remove button, the drawable should be a resource that resolves in every configuration the app runs in. A tint or background alone does not count, because an ImageView with no drawable draws no image.

The edge cases are a single photo, which should still look reasonable, and the count from "media.files.count" that limits how many photos can be picked. When the picker returns one URI without ClipData, that path should not break. A multi-pick result with two items is the case to cover first.

The test belongs in SurveyTest, beside the existing survey flows. It starts the form with "upload.media" true and a count of 2, calls emptyViewLayoutClicked, and clicks the first item of the latest AlertDialog, which I assume is the gallery. It then answers the started activity with a ClipData that holds two file URIs. It waits through Backend.idleUntil until the list has two children and the second child's right edge is at most the list's width. Finally it asserts that the second item's close_button has a drawable. The test needs imports for ClipData, Uri, ImageView, AlertDialog, RecyclerView and ShadowDialog, and the class comment should gain a sentence about photos lying side by side, each with its remove button.